In the EPUB reader, a chapter page that has been requested from the listener is recorded as a success even though its content has not arrived yet. Its slot should stay marked as loading until the real page comes back, so that the page's state matches the spinner still on screen.

Today, when EpubPageAdapter binds a FILE page and a listener is present, it shows the placeholder, calls listener.requestPage(page), and then replaces that slot with Resource2.success(page) while making loadingProgress visible. The replacement exists so the next bind of that position does not request the page again. Marking it as success is wrong, though. Nothing has loaded yet, and anything that reads getPage(position) sees a finished page that is really just the unloaded FILE entry. I will swap the replacement to Resource2.loading(page) and update the comment next to it. The slot still gets replaced, so it should still avoid a second request, but I should check that the next bind treats a loading entry the way it treated the success one.

For the test, in EpubActivityTest, I open reader_book.epub and build a FILE EpubPage that points at page 0's file. I put it into slot 0 with replacePage, then create and bind a view holder for position 0. The assertion is that getPage(0).isLoading() is true. That pins the state down directly instead of relying on the spinner's visibility.